The investment detail screen calls its libraries through short names that are unclear, such as an import of `a.a.a.a.a.f`, `actionBar.a(12)`, and `.b(...)`/`.a(...)` on the Rx chain. That makes the screen hard to read and probably stops it building against the real over-scroll, support ActionBar and RxJava APIs. These calls should use the libraries' public method names, with behaviour unchanged.

Right now the toolbar setup calls `actionBar.a(12)` just before `setElevation(0.0F)`. The scroll view is wired with `f.a(mScrollView).a(new ActionCallback() {...})`, whose `onAction` reloads via `loadDetail(investId)`. The due-detail request runs `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ResultSubscriber...)`. Read against their arguments, these are the over-scroll helper setup and listener, `setDisplayOptions`, and `subscribeOn`/`observeOn`/`subscribe`. I'll use those names and import `OverScrollDecoratorHelper` in place of `f`. I'm keeping the literal 12 rather than switching to named flags so the behaviour stays visibly the same. Whether `ActionCallback` really satisfies the state listener that `setOverScrollStateListener` expects still needs a look.

The same unclear names appear in the bank card, bind card and money record activities, including the umeng event calls, `ButterKnife`, the toolbar setters and the load-more view. I'll rename them in the same pass so the screens stay consistent and the build succeeds. For checks, I want the project to compile. I also want to confirm that the detail request subscribes on io and delivers on the main thread, and that an over-scroll on the detail page still triggers `loadDetail(investId)`.